The Bluetooth message handler in the App class switches on bare numbers (1, 5, 6 for message types; 0–3 for connection states). It is hard to read and breaks silently if the service's numbering changes. The handler should refer to the Bluetooth service's own named message and state values, and its behaviour should stay the same.

Right now onHandlerBack in App switches on msg.what with literal 1, 5 and 6, and on msg.arg1 with 0 through 3. Only the Chinese comments say what they mean: state change, disconnected, unable to connect. Within a state change, 0 and 1 log "waiting for connection", 2 logs "connecting", and 3 clears the is_dismiss preference and logs the connected device. If BluetoothService ever renumbers its codes, this switch still compiles and quietly mis-routes messages, for example skipping the judgeBluetoothState reconnect.

I plan to swap each literal for the matching BluetoothService constant: MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT for the message types, and STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED for the states. That uses the service's own definitions instead of new local constants that could drift. I still need to check that those constants exist, are compile-time ints usable as case labels, and hold exactly the values now hard-coded, so behaviour is unchanged. A test should send each message/arg1 pair and check that the same is_dismiss writes and reconnect call happen as before.